The parameter names on the journey section and the embedded evaluation screen no longer match what the AI judgement screen passes them, so it does not compile. The call sites need to match the current signatures so the journey and hardware tabs build and behave as before.

In the AI judgement screen, the journey tab calls AiJudgementJourneySection with judgement, onOpenReport and onShowBasis. The hardware tab embeds EvaluationScreen with onOpenAi and onOpenHealthRecord. Those composables have probably been renamed to run, onOpenClinical and onShowRules, and to onOpenAiJudgement and onOpenReview, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and keep every lambda body unchanged. The journey link still sets tab to TAB_HARDWARE, the rules action still opens showBasisSheet, the embedded AI link still switches back to TAB_JOURNEY, and review still goes to "app/review". I do not add overloads or keep the old names as aliases, because that would leave two sets of names in use.

The layers screen has the same kind of drift, with FiveDimCard, SteadyModelSection and FoundationLayerCard, and other callers may too. I still need to check them. A compile check plus a UI test that taps each callback and asserts the tab switch or navigation route would pin this down.